Sending a local video whose file name contains a space or other special character fails. The converter and the thumbnail step receive a percent-encoded path that names no real file. Local videos should send and show a thumbnail whatever characters their names contain.

Today, in two places, the code builds the filesystem path for the video by taking mIntentUri.toString() and cutting out "file://". The first is where the send starts and hands inFileName to MediaProcessApi.setInputFile. The second is the path field used for the thumbnail. The string form of a Uri is encoded, so a name like "V2024_01_03_10_00_00 copy.mp4" comes through with "%20" in place of the space. The native processor then opens a file that does not exist. The string replace also has no link to the scheme and would strip that text anywhere it appears. Uri.getPath() returns the decoded path, which is what the processor expects, so I use it in both places rather than trying to fix up the string by hand.

Both call sites still assume mIntentUri is a file URI, as the comment says. I am not changing that assumption. The same strip-the-scheme pattern also appears in the video and photo viewers and in the photo sender, and they should move to getPath() at the same time so local files are handled the same way everywhere. A test should use a local video whose name has a space. It should check that the path reaching the processor and the thumbnail step is the real, decoded file path.